The file list screen no longer fits the rest of the TV app. Its fragment still uses cryptic short names for the leanback adapters, rows and presenters, the data-binding fields, the utility calls and EventBus. It also overrides lifecycle hooks and a menu-tag method that the shared base fragment no longer offers, and it imports the back-press and tag-provider interfaces from a package that has moved. The fragment needs to build against the current base classes and library APIs while behaving exactly as before: grouping files by date, edit mode, select-all, and per-row check syncing.

Right now the fragment builds its list from leanback classes with names like a_2, q, s, ah and al, and calls opaque methods such as a(), b() and b.a(itemCount). It reads observable fields through a bare .a field, for example listPresenter.fileList.a, date.a and checked.a, and posts events with EventBus.getDefault().d. It overrides onFirstUserVisible, onUserVisible, onUserInvisible and getMenuFragmentTag, and it imports BackPressHandler and FragmentTagProvider from uisdk.base. The surrounding code has already moved on. MainActivity now uses ArrayObjectAdapter and ItemBridgeAdapter and imports handlers from uisdk.fragment, and LiveFragment now uses binding.getRoot(). The new FileListMenuFragment reads viewModel.fileItems.get() and checked.get(). This fragment therefore probably no longer compiles, and the unclear names hide what it does.

The fix is to replace each unclear name with the real API it stands for, keeping the logic unchanged. a_2 becomes ArrayObjectAdapter, with add, clear, size and get. q becomes ItemBridgeAdapter, s becomes ListRow, read through getHeaderItem and getAdapter, and al becomes SinglePresenterSelector. I set the header presenter through setHeaderPresenter and call findFirstVisibleItemPosition on the layout manager. The view model's list field becomes fileItems, read with get(), to match what the menu fragment expects. The lifecycle hooks become onLazyInit, onVisible and onInvisible, and the menu tag method becomes getMenuTag, still returning "FileListMenuFragment". The search action calls KeyboardUtils.toggleSoftInput, which is probably what the old utility call did; I want to confirm that on a device.

I could have added small wrappers around the old names, but that would keep the confusion and would not match the base class signatures anyway. Renaming in place is the smallest change that lines up with the other files. Two spots need more than a rename. The old code called getActivity() and then discarded the result before building LinearLayoutManager(1). I now pass the activity, RecyclerView.VERTICAL and false, which states the intended vertical, non-reversed layout. The old b.a(itemCount) row notification becomes notifyArrayItemRangeChanged(0, itemCount), so every item in the row rebinds after a header toggle.

The ordering guarantees must stay intact. The property callback is registered before loadFiles, so a list set during that call still regroups. rowsAdapter is created after loadFiles, and refreshRows does nothing while it is null, which is why refreshRows is called explicitly right after. onHiddenChanged and onVisible reload only once listPresenter exists. The select-all and edit-mode handlers skip a null list, but edit mode still updates its flag. In refreshRows, a header is selected only if every file in its group is checked, and when there are no rows the recycler view is hidden.

Beyond this file, FileListViewModel has to expose fileItems, and FileItemData's date and checked must be readable through get(). SelectableHeaderItem needs getName(), and the base fragment must declare the new hook names. I will check each of those signatures before building.

A test should pin down several behaviours. Files with the same date land in one ListRow, and its header is marked selected only when all of its items are checked. onItemChecked sets every item in the row whose header name matches. A back press in edit mode posts a FileManagerEvent and returns true, and returns false when not in edit mode. onVisible does not reload before onLazyInit has run, and getMenuTag returns "FileListMenuFragment".